The profit rate on coin contract history orders crashes for non-U contracts in two cases. One is when the deal price is zero. The other is when the reciprocal ratio has no exact decimal form. The history list must show a profit rate instead of throwing. A zero price should show "0.0%", and the ratio should be cut to a fixed number of decimals.

In getProfitRate, a zero open price already returns "0.0%" early. The non-U branch then computes BigDecimal.ONE.divide(closePriceBD, 8, ROUND_DOWN), and closePriceBD can be zero when there is no deal price yet. That throws an ArithmeticException. The next step divides the difference of the reciprocals by closeReciprocal with the plain divide(BigDecimal), which has no scale. That also throws whenever the quotient does not terminate. The worked example in the comment (open 100, close 110) happens to terminate, but most reciprocals cut to 8 decimals will not.

I will add a guard that returns "0.0%" when closePriceBD is zero, matching the existing open-price guard. I will also give the division a scale of 6 with ROUND_DOWN, which matches the 0.090910 the comment already shows. Catching the exception would hide real errors, and a MathContext would change precision semantics, so an explicit scale is the better fit. The U-contract path stays as it is. Tests should cover a zero deal price on a non-U contract, a price pair whose ratio does not terminate (for example open 3, close 7), and the 100/110 case times leverage 10.